The home screen's drawer listener implements a support-library interface through an unclear one-letter name (android.support.v4.widget.t), and its callbacks are called a(), a(float), b() and c(). It should implement the real DrawerLayout.DrawerListener with its proper callback names and signatures, so it builds against the named support library and each callback's purpose is obvious.

Today DrawerSlideListener in com.obvotix.core.intents implements t and overrides four terse methods. a(float) slides the content through HomeScreenMenu.slideContent with navContainer, rootLayout and moreOptionsButton. a() sets the button pressed. b() calls home.resetPressed, and c() does nothing. These match the DrawerListener callbacks: slide, opened, closed and state changed. I switch the import to DrawerLayout and implement DrawerLayout.DrawerListener. The methods become onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). Each body stays the same. The new View and int parameters are simply ignored. I take care that opened maps to setPressed(true) and closed maps to resetPressed, not the other way round.

The same renaming runs through the sibling listener in activities and through the PagerAdapter subclasses. Those now use getCount, instantiateItem, isViewFromObject and destroyItem with a position argument, so everything compiles against one API. Other places that register this listener or use the old names still need a look. A test should open, slide and close the drawer. It should check that the content shifts with the slide fraction, the button is pressed on open and released on close, and state changes have no effect.